The image helper that strips a data URL head ("data:image/png;base64,") off Base64 strings has a misspelled name, removeIamgeHead. Every Base64 path in the WeChat share code calls it by that name, and so does a comment explaining how inline data wins over a URL. The typo makes the helper hard to find by search and looks careless. Separately, the public share methods in the WeChat share class name their scene parameter with an "m" prefix, as if it were a field. We want both names corrected throughout, with no change in sharing behaviour.

Today the WeChat share strategy takes each kind of message (image, webpage, music, video) and decides where its bitmap comes from. It passes the inline data string through ImageUtils.removeIamgeHead. That helper returns the part after the first comma when the string starts with "data:image/" and contains a comma, and returns anything else unchanged, including null. If the result is non-empty it is Base64-decoded. Otherwise the URL is used. The helper works correctly; only its name is wrong. The comment above the image branch also uses the misspelled name, so a reader searching for "Image" in that comment, or for the helper itself, misses it.

The fix is to rename the static method in ImageUtils to removeImageHead and update every caller. In this file there are four call sites: the image message path, plus the three thumbnail paths for webpage, music and video. There is also the comment that cites the helper. I could keep the old name as a deprecated alias that forwards to the new one. That would protect callers outside this project. But the helper is an internal utility used by the share strategies, so a clean rename is simpler and leaves no misspelling behind. Other callers elsewhere in the project still need a look, because any leftover reference to the old name will fail to compile. That is useful here: the compiler will list every site I missed.

While I am in this class I also want to fix the parameter names on shareText, shareImage, shareWebPage, shareMusic and shareVideo. They call the scene argument mScene. The "m" prefix in Android code signals a member field. On a parameter it suggests a field is being shadowed or read when it is not. I will rename the parameter to scene. I will update each method's @param javadoc line and the sendMessageToWX call that passes it on. Java parameter names are not part of a method's signature for callers, so no call site changes. The @Scene annotation stays in place, so callers still get the same lint checking on the values they pass.

Edge cases are unchanged because the bodies are untouched. A null or empty data string after stripping still sends us to the URL, and a string without the data URL head still passes through as is. In shareImage, bytes that fail to decode into a bitmap still go to the failure callback. On the webpage, music and video paths a missing thumbnail still falls back to the app icon through getBitmap. I need to be careful to keep the javadoc alignment readable, though an odd space after renaming is harmless.

Nothing else should need to change besides ImageUtils and other references to the old helper name. Those might be other share strategies or tests that call removeIamgeHead directly. A project-wide search for the misspelling is worth doing so that comments and docs are caught too, not only code.

A test should pin down the helper's contract under the new name. A "data:image/png;base64,XYZ" input returns "XYZ". A plain Base64 string is returned unchanged. A string starting with "data:image/" but with no comma is returned unchanged. Null returns null. For the share strategy, it is enough that the existing behaviour holds: inline data is preferred over the URL, and an empty result falls through to the URL. A test that builds an image message with a data-URL-prefixed payload and checks that decoded bytes reach shareImage would cover the renamed call path.